Percent-encoding of URL query values is copied in several helpers, each with its own UTF-8 encoding call and its own catch for an unsupported charset. I want one shared UTF-8 encoder used everywhere, so encoding behaves the same across the app and is maintained in one place.

Today `Register.encode` returns null for null input. Otherwise it runs `URLEncoder.encode(value, "UTF-8")`, replaces "+" with "%20", and falls back to the raw value on `UnsupportedEncodingException`. `Group` has its own private `urlEncode`, which does the same encoding without the "+" replacement and without a null check. `Group` uses it for the private message text, the group names in edit and make, and every `postParams` value it appends to a query string. Having two copies means two catch blocks and two places that can drift apart.

I'll route both through `Common.encodeUtf`. `Register.encode` stays as a thin wrapper so its null guard and its "%20" replacement are kept. `Group` keeps plain form-encoding, as before. I'll still check how `encodeUtf` treats null, since `Group` passes parameter values without a guard. The unused `URLEncoder` and `UnsupportedEncodingException` imports go away in both files. Tests should cover:
- spaces, which become "%20" in `Register` and "+" in `Group`
- non-ASCII text, which must be UTF-8 percent-encoded
- null input to `Register.encode`, which must return null